The VIP purchase screen opens the privacy policy, user terms and membership agreement pages in the help web view, each with a title string. The project is moving away from the ambiguous HelpActivity.start entry point to the explicit title-taking launcher, and other screens such as the VIP fragment are being switched at the same time. This screen should do the same, so that every agreement link opens the same page, under the same title, through one consistent path.

This fragment has four places that open a document in HelpActivity. Three are ClickableSpan-style click handlers for the privacy policy, the user service terms and the membership service agreement. The fourth is the R.id.m_xieyi_tv case in onClick, which passes the literal "会员协议". Each call goes through HelpActivity.start with the activity, a title and a URL. The privacy title is built from app_name plus the 隐私政策 string. The other two use getString on string resources.

The title-taking launcher, startWithTitle, has the same argument order of activity, title and URL. So the fix is to rename each call site and leave the URLs and titles alone. I am not adding an adapter inside the fragment or building the Intent by hand, because the sibling VipFragment is moving to this same method. Keeping both VIP screens on one entry point is the aim. I still need to check whether HelpActivity keeps start at all. If it is gone or its signature changed, any caller I miss breaks the build, so I should search the project for the remaining HelpActivity.start uses.

The edge cases are small. getActivity() can be null if a span is tapped after the fragment detaches, and that risk is the same before and after this change. The privacy title reads resources through getActivity().getString and getString, which is unchanged. A test should tap each of the four links and confirm that HelpActivity receives the expected title and URL extras, with the privacy title still starting with the app name.